Reading a user's run data through the generic library leaves a database cursor open every time. Keyword steps that read stored data and the driver's batch query leak the same way, so long runs pile up open statements on the shared connection. Every read should release its statement and result set once the values are taken, and the library's tests should fail if a run-data read leaves anything open.

get_run_data probably gets its ResultSet from select_run_data, which prepares a statement on dbRepository.conn. It copies the rows into a map and never closes that statement, so the cursor lives as long as the connection. I plan to close the statement inside get_run_data with try-with-resources on rs.getStatement(), since closing the statement also closes its result set. select_run_data still hands an open ResultSet to its callers, so they own closing it. actionKeyword's stored-data lookup gets the same treatment, and it must close even when it throws "no data stored for …". The driver closes exe_bat_rs's statement after the batch loop, and the Files.list stream there goes into try-with-resources too.

The test is the hard part, because get_run_data never exposes its statement. In the test I swap dbRepository.conn for a java.lang.reflect.Proxy over Connection. It forwards every call to the real connection and records any Statement it returns, and a finally block puts the real connection back even if the call fails. Then I assert that the first statement recorded while calling get_run_data("RD") reports isClosed(). This relies on get_run_data preparing at least one statement through dbRepository.conn, which probably holds. If it does not, get(0) fails loudly rather than passing quietly.